The channel tags lazy list still builds its item keys through a separate, single-purpose key helper. That helper should go, and the list should use the shared switch-based function family the UI already relies on. Item keys must stay exactly as they are today.

Inside ChannelTagsLazyContent, the playlist value is resolved to a list, falling back to gc.t_2.h when it is null, so size() never runs on null. The list's key mapper is a DelegatingLambda wrapping a KeyFunction(0) together with that list, and an IndexedListAccessor handles type lookup. KeyFunction is imported from app.ui2 only to build keys here, even though SwitchFunction is already imported here. I want one place for these small selector functions, so I use SwitchFunction(24) as the key function and drop the KeyFunction import.

I could instead keep KeyFunction and add more cases to it. That would keep two parallel switch classes alive, so I don't. The risk is behavioural. I need to confirm that case 24 of SwitchFunction returns exactly what KeyFunction case 0 returned, and probably add it there if it doesn't exist yet. Otherwise the lazy list could get duplicate or unstable keys and fail at runtime. Other users of KeyFunction still need a look before it can be deleted. A test should check that keys for a given tag list, including the empty fallback list, match the previous output.